The reports tab screen cannot keep track of a bulk action on report rows. The click handling cannot tell whether rows are currently being picked, and there is no clean way back to the normal list. The screen also no longer builds: the list fragment has a new home, and the shared action-listener filter callback now takes a looser, nullable map. The screen should compile again and support entering and leaving bulk selection.

Today the activity imports its list fragment from the old reports package and declares applyFilter taking a non-null HashMap<String, ArrayList<String>>. The body is empty. The fragment now lives in app.report.ui under a different name, so I alias the import to ReportsFragment. That keeps the existing lookup by "LIST_REPORT_TAG" and the toggleFilter call working without touching each use. The ActionListener signature changes to HashMap<*, *>? in the sibling SelectReportTabActivity as well, so I update the override here to match. The body stays empty, so a null map does nothing.

For bulk actions I add a public boolean on the activity that says whether selection is active. The tab click listener can read and set it. I also add an exit method that clears the flag first and then calls the existing showListView, so the header and the list return to their list state. Clearing before redrawing means anything that reads the flag during the redraw sees the list state. Calling exit when no selection is active just shows the list again, which is harmless. A test should check that after exit the flag is false and the list view is visible again. It should also check that applyFilter accepts null. I still need to look at ReportsTabClickListener to confirm it uses the flag and the exit method as intended.